The replay stage vote adapter still builds its click callbacks on the unclear `e.a.w0.g.g_2` type. It also calls `ScriptKillHelper.showPlayerInfoInRoom`. The rest of the project is moving to RxJava 3's `Consumer` and the renamed `ScriptKillHelper` profile entry points. This adapter needs to follow, or it stops compiling and tapping a voter's avatar no longer opens their profile.

Today `ReplayStageVoteAdapter` binds `binding.bottomImage` through `ViewRxUtils.throttleClick` with an anonymous `g_2`. Its `accept` looks up `voteItems.get(position)` when the click happens and passes that tsid to `showPlayerInfoInRoom` with `false`. `throttleClick` probably now takes `io.reactivex.rxjava3.functions.Consumer`, and the helper's in-room profile opener is probably now `openRoomUserInfo`. The sibling adapters are switching the same way: `showPlayerInfoOut` becomes `openUserInfo`. I'll swap the import and the anonymous type, and call `openRoomUserInfo` with the same arguments. I'll keep the in-room variant, not the plain `openUserInfo`, so the replay screen behaves as it does now.

The click body stays as it is, including reading `voteItems` at click time, so the behaviour the comment describes after `setData` swaps the list doesn't change. I'll check that no other `g_2` references remain in this file. A test should check that tapping `bottomImage` opens the room profile for the tsid at that position, with `false`.